Converting an image to grayscale through GrayscaleColorConverter gives an all-black result whatever the input colours. Each pixel should instead get a gray byte taken from its red, green and blue weighted luminance, clamped to 0–255, so grayscale output matches the source image.

The loop works out a weighted luminance from each packed int pixel: 0.21 of red (bits 16–23), 0.71 of green (bits 8–15) and 0.07 of blue (low byte). It then clamps the value with PdfMath.minDouble(0, PdfMath.maxDouble(255, value)). If these helpers behave like ordinary min and max, which is probably the case but worth checking, the inner call always gives at least 255 and the outer call then always gives 0. So every output byte is zero. The clamp's nesting is inverted: the floor has to come from max against 0 and the ceiling from min against 255. I only swap the two helpers and leave the weights and bit extraction alone.

Edge cases: the weights add up to 0.99, so the value cannot go above about 252, and the clamp is mostly a guard. Values of 128 and up turn into negative Java bytes after the cast, which is the usual unsigned byte storage. A test should check that black gives 0, that white gives a byte near 252, and that pure green (0x00ff00) gives 181 when read as unsigned.